Our Glide helper class for loading images, and the image code around it, calls Glide through short, cryptic names such as c_2, g_2 and h_2, and single-letter methods like a, b, c. Nobody can tell what a call does without tracing it, and the code does not read like the Glide library we depend on. I want these helpers to use Glide's normal public API names: placeholders, error images, sizing, cropping, caching, targets and listeners. Image loading must behave exactly as it does now, so the change is safe for the screens that use these helpers.

Today every helper in GlideUtils reaches Glide through opaque aliases. The class c_2 with method e(context) is the entry point, g_2 is the request builder, h_2 is the options type, f_2 is a simple target, b_2 is a transition, and e.d.a.l.j.h_2 carries constants such as d and b. On top of those, a chain like .c(x).a(x).a(DecodeFormat.PREFER_RGB_565) tells a reader nothing. The only clues are the comments, such as the one saying the same resource id is passed twice. The aim is to have each call name the Glide method it already resolves to.

The main risk is overloading. The same short name means different things depending on its arguments. In buildRequestOptions, c(int) is the placeholder, a(int) is the error drawable and a(DecodeFormat) is format. In loadCroppedImage, the no-argument c() chained after buildRequestOptions is circleCrop. In the options code, a(true) is skipMemoryCache and a(int, int) is override. The no-argument calls are the hardest, because nothing in the arguments hints at their meaning. As I read them, e() in defaultRequestOptions and imgfix is dontAnimate, d() in buildSizedOptions is dontAnimate too, and b() there is centerCrop. I will check each one against the library signatures instead of guessing from position. The constant e.d.a.l.j.h_2.d is DiskCacheStrategy.RESOURCE, and .b is DiskCacheStrategy.NONE.

On the builder side, a(path) is load, a(options) is apply, a(view) is into(ImageView), b(0.5f) is thumbnail, and b(listener) is listener. A plain into(target) was written as b(target) in imgfix. I could move to a newer target type, but SimpleTarget matches what f_2 already does: its single callback sets the drawable on imageView. So I keep it and name the callback onResourceReady with a Transition parameter. The anonymous listener's two a(...) overloads become onLoadFailed and onResourceReady taking Target<Drawable>. Both still return false, so Glide's default handling is unchanged.

The control flow stays as it is. buildSizedOptions still calls override only when width and height are both positive, so the 0, 0 that loadImage passes leaves the size unset. loadScaledImage still sets FIT_XY before loading. The null checks and log messages in the URL and file loaders stay as they are. loadCroppedImage still reads view.getContext() without a check, as its comment warns. The return types of buildRequestOptions, defaultRequestOptions and buildSizedOptions become RequestOptions, so every caller that holds the old type has to move to the new names at the same time.

Other code needs the same treatment. ImageLoaderEngine's gif, folder and grid loaders move to asGif, asBitmap, override, centerCrop, sizeMultiplier, apply and BitmapImageViewTarget.setResource. GlideFileUtils moves to downloadOnly and submit. ImageDetailFragment's skipMemoryCache call moves too, along with the gesture settings calls. ImagePagerActivity's onDestroy moves to Glide.get(this).clearMemory(). I will still check the rest of the project for leftover e.d.a references so nothing keeps compiling against the old names by accident.

A test should pin down the options these builders produce, since RequestOptions supports equality. It should check that buildSizedOptions with zero sizes has no valid override, and that with positive sizes it overrides to exactly those values. It should also check placeholder, error, the RESOURCE disk cache strategy and centerCrop. buildRequestOptions should carry the placeholder, the error drawable and RGB_565, and the imgfix options should skip the memory cache with no disk cache.